The code calling the web service still wraps results from typed Retrofit calls, such as `obterPorEmpresaPaginado` and `obterTudoPorUsuario`, in explicit casts to `List<ProdutoImagens>` and `List<Empresa>`. The same kind of cast appears in other places across the app. These casts are noise and hide type mismatches from the compiler. They should go, with behavior unchanged.

In the image download task, each page of results comes from `api.obterPorEmpresaPaginado(...).execute().body()` and is cast to `List<ProdutoImagens>`. The companies come from `empresaApi.obterTudoPorUsuario(...).execute().body()` and are cast to `List<Empresa>`. If these API interfaces declare `Call<List<ProdutoImagens>>` and `Call<List<Empresa>>`, then `body()` already returns that type and the casts do nothing. They probably date from a time when the interfaces returned raw or looser types. I still need to check the declared return types, because if one is raw, removing its cast will fail to compile.

The fix is to drop the casts and not add suppressions or intermediate variables. Without them, the compiler checks the assignment, so a future change to an interface signature shows up as a build error rather than a runtime ClassCastException. Nothing else changes. The null checks on `produtoImagensWebList` and `empresas` stay. So do the paging loop and `empresas.get(0)`, which still assumes the list is non-empty. The same cleanup runs through other files, such as the `retornaEmpresa(...).get(0)` and `obterPorCodigo(...).get(0)` call sites, and each has the same dependency on its declared types. A successful compile is the real test. No new behavior needs a test.